When the song service is destroyed, it keeps the audio focus, the remote control registration and the media button receiver it took. It also does not release its player, so the lock screen and other apps see a player that no longer exists. A track that fails to load still shows as playing. A remote control that failed to set up can still be sent commands. Teardown should hand everything back, and failures should show as stopped.

Today onDestroy stops and resets the MediaPlayerHolder player and nulls the holder's reference. It never calls release(), and the service's own mediaPlayer field keeps pointing at the dead player. The remoteControlClient, the mediaButtonComponent registration and the audio focus that registerRemoteControl and updateMetadata took are never returned. I'll release the player, null both references, and then unregister the client and the media button receiver and abandon focus. I guard that on remoteControlClient being non-null, so a service that never registered doesn't call unregister with nulls.

Two smaller gaps. The catch around building the RemoteControlClient is empty, so remoteControlEnabled stays true and later setPlaybackState calls would reach a broken client. I'll clear the flag there. When the data source throws an IOException, nothing plays but the UI still shows it playing. So I set PlayerState.paused, push PLAYSTATE_ERROR only if remote control is enabled, and refresh the notification. A test should play a track, check that the service holds the focus listener and a client media session, destroy the service, and then assert that the service is the last abandoned focus listener and that the client's session is gone.